The post test opens the comment thread sheet and checks its four rows, but it never covers replying. It should check that a reply typed into the sheet posts as an answer to that comment and shows up in the thread, so this path doesn't regress unnoticed.

Right now the test clicks "more", waits until the latest dialog is showing, pulls the recyclerView out of it and asserts four items. That's the end of it, so nothing checks that the reply box in the sheet works. I'll keep a reference to the dialog as `sheet` and extend the test. Replying probably requires a verified user, so I first wait for `getRealVerifyStatus()` to be "1". Then I type into `reply_edit` and press send.

Finding the send button is tricky. The rows appear to contain views with the same `reply_text` id, so `sheet.findViewById` could return one inside a row. Instead I walk the direct children of the recycler's parent and click the one whose id is `reply_text`. The test should then settle until the adapter shows five items. It should also assert that the stored comments with `parentId` 1 now total five, which proves the reply was saved under the right parent and not only drawn on screen.